The display text for a calculation order transaction is wrong in two cases. When several farm inputs are selected, the summary names the second input instead of the first while counting the rest. A group order without a leader name produces a broken user label. Both should display correctly.

In the `else` branch that builds the farm input summary, the text uses `selectedFarmInputList[1].name` and then appends a count of `selectedFarmInputList.size - 1` other items. Because the count excludes exactly one item, the named item should be the first one, index 0. As written, the first input is never named, and it is only included in the count. Switching to index 0 names the first input, and the count still covers the rest. A test with three or more inputs should check that the first input's name appears, followed by a count of size minus one.

In `getDisplayUserInfo`, a group order takes `group?.groupLeader?.name`. If that is null, `userName` becomes null and the member-suffix logic still runs. The result is probably a label like "null" or just a bare suffix. A label with no leader makes no sense, so I return an empty string early through the elvis. This is cleaner than a null check added further down. Tests should cover a null group, a null leader, and a null leader name, and expect an empty result in each case.